The share test still triggers the chat top bar share action through its old method name `a()`. The action's entry point is now called `invoke()`, so the test no longer compiles. It needs to use the current name so it keeps checking that sharing copies a "chat/shared/" link to the clipboard.

The test builds a `ChatTopBarAction` with the analytics tracker, the coroutine scope, the `ShareService`, the text "shared text", an `O0.q0_2` wrapping the context, the `Repository`, and 1. It then calls `a()` on it. After that it waits until the clipboard has a primary clip and asserts the clip text starts with "chat/shared/". Elsewhere the action's trigger method is being renamed to `invoke()`, probably so it reads as a function-style callable. That leaves this call site pointing at a method that will not exist.

The smallest fix is to switch the call to `invoke()` and keep everything else the same. The constructor arguments, the clipboard wait and the prefix assertion all stay, so the test still checks the same behaviour. I don't want to restructure the test or add an `a()` alias on the action just for tests. Any other callers of `a()` on this class still need a look so they get updated too.